The Robolectric tests for the images and videos screens each carry their own copy of the code that answers the system file chooser with picked files. The copies are nearly identical but have already drifted: only the images test checks that the started intent is a chooser. Any future test that picks files would add a third copy. The simulation of picking files should live in one place, shared by all screen tests.

Today each test's private `pick` helper gets the next started activity for result from `shadowOf`, builds a `ClipData` from `Uri.fromFile` of the first file, and adds an item for each further file. It then wraps the clip in an `Intent`, feeds it back through `receiveResult` with `RESULT_OK`, and calls `idle()`. `ImagesTest` also asserts that the action is `ACTION_CHOOSER`; `VideosTest` does not. I am moving the shared part into a static helper on the abstract `AppTest` base, next to `answer` and `idle`.

The helper returns the chooser's intent rather than asserting on it. That way `ImagesTest` keeps its `ACTION_CHOOSER` check by asserting on the return value, and `VideosTest` can ignore it. I am not changing what either test verifies. The helper still reads `files[0]`, so it needs at least one file, as both callers already assumed. The base class needs the `ClipData`, `Uri` and `File` imports. Both test classes drop the imports they no longer use, including `ShadowActivity`. The existing image and video pick tests should pass unchanged against the shared helper.